The heart-rate notification provider builds its alert settings in one message type, while the nano-app's algorithm configuration is another type that today only holds the boot time. Every send converts the alert message to the configuration by serializing and reparsing it, with a parse failure thrown as an unchecked exception. The wanted outcome: the algorithm configuration itself carries the low and elevated heart-rate alerts, so the provider builds it directly and nothing is converted on the way out.

Right now bcs models only the boot time in field 1, with a as its presence bits and b as the value. The heart-rate provider builds an HrAlertConfigs instead, and NanoAppManager has a sendFitbitAlgorithmConfigurationToNanoApp overload that takes its bytes and parses them with bcs.PARSER. That works only because the two messages share a wire format. Any fields 2 and 3 are unknown to bcs, so they survive only as unknown fields and cannot be read or set by name. The step-length calibration has the same kind of duplication between bcl and CalibrationModel, and I am folding it alongside this one.

I am adding c and d as AlertParams for fields 2 and 3, with setLowAlert setting presence bit 2 and setElevatedAlert setting bit 4. Those are the bits the provider's comment already assumes, so both alerts can be present together. Each setter null-checks its argument and calls copyOnWrite; the existing boot-time setter takes a long, so it has no argument to null-check. The message-info table and its object list have to name all four fields, or the runtime will not serialize the new ones. After that, the HrAlertConfigs overload and its IllegalStateException path can go, and the provider can return bcs directly. Tests should cover low only, elevated only, both and neither. They should check that the serialized bytes match what HrAlertConfigs produced for the same inputs, and that a parse round trip keeps c, d and the boot time.